The service action tests identify their rows with opaque keys like "j2", "j3", "j4" and "j4-failed". Nothing in those values says which test wrote a row, so a stray or leftover row in ITEM or ACTION_LOG can't be traced to its source. Each test should use a key that names the action it exercises, across both test classes. The behaviour being checked should stay exactly as it is.

In ServiceActionMDBTest, writesTheRowOnEveryDatabaseAndForwards builds a request for ItemDAO "insert" keyed "j4". It checks that the row lands once in ITEM on the primary database, once in ITEM on second(), and once in ACTION_LOG. failureRollsBackEverySession uses "j4-failed" with "insertThenFail" and expects zero rows on both databases. ServiceActionTest does the same with "j2" and "j3". These look like a leftover sequence numbering. They carry no meaning, and any future test could collide with them.

I'll rename the keys after the action under test. That gives "service", "newService" and "serviceMDB", plus "serviceMDB-failed" for the rollback case, keeping the existing suffix convention. A shared constants class or generated unique keys would be heavier. They would also make the count assertions harder to read at a glance. Literal, descriptive keys keep each test self-explanatory.

The edge case is consistency. Every place a test passes its key must change together: the request builder and every ItemDAO.count call in that test. If one is missed, the MDB test would count a key that was never written and fail. In the rollback test it would count zero for the wrong reason and pass silently. The keys also need to stay distinct from each other. If the tests share a database and rows persist between runs, a clash could inflate the counts of both. That probably still deserves a look at how the test databases are reset. The assertions, forward paths, the "logMDB" parameter and the null session-map check stay unchanged. The tests keep pinning down the same behaviour, just under clearer names.